The auth models, UserSession and AuthResponse, expose snake_case property names copied straight from the backend JSON, such as user_id and display_name. Kotlin code that reads them looks out of place and is awkward to work with. Callers should get idiomatic camelCase properties while the data on the wire stays exactly as the backend sends it.

Today UserSession declares its properties in snake_case (user_id, display_name, email_verified, is_admin, chart_lang, profile_slug, profile_public, expires_in, primary_chart_id, needs_primary_chart). The only reason is so kotlinx.serialization matches the backend's JSON keys. AuthResponse does the same for user_id, expires_in and already_verified. I'll rename each property to camelCase and pin the wire name with @SerialName. That keeps the mapping explicit per field. A global naming strategy on the Json instance would also work, but it would quietly affect every model, and it is still experimental. Fields already named the same on both sides, email and plan, need no annotation.

userId also gets a default of "", so a payload without user_id still decodes instead of failing. Every caller that reads the old names, probably repositories, screens and the new network tests, has to switch to the new ones. A test should check that a real backend response still decodes, for example that value.userId after register matches the id later returned by fetchSession.